The Robolectric tests each repeat the same steps to follow a navigation: read the next started activity, check its class name, then build and set up that activity from the intent. GuideTest has its own static helper for this. EventsTest borrows it through a menu-opening helper. MosqueTest, SettingsTest, CityTest and ManualTest write the steps out by hand, and some of them skip the class check. I want one shared way to open the next screen or a menu entry, with the type check applied every time, so tests stay short and consistent.

Right now GuideTest holds a package-private static `next(Activity, Class<T>)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. EventsTest wraps it in a package-private `fromMenu` that clicks a menu item on a fresh MainActivity. So one test class depends on another for basic navigation. CityTest lives in the `dialogs` package and can't reach GuideTest's package-private helper, so it repeats the steps. ManualTest and CityTest drop the class-name assertion completely, so opening the wrong screen would only show up later as a confusing failure.

The Screens helper class already describes how a user sees and taps a screen, so I'll move navigation there as public statics. `next` keeps its current behaviour unchanged, and a public `fromMenu` builds MainActivity, clicks the item, and delegates to `next`, which adds the type check to every menu path. I won't add a shared base test class. The tests already call Screens statically, and keeping it static avoids forcing a runner hierarchy on them. In GuideTest I delete the local helper and call `Screens.next` at each use site. EventsTest, SettingsTest, CityTest, ManualTest and MosqueTest switch to the shared calls and drop their now-unused imports (Intent, Robolectric, shadowOf).

One edge case is in SettingsTest. It used to rebuild SettingsActivity from the same saved intent to check persistence. Now it reopens the screen through the menu, which is closer to what a user does and still checks that the spinners show the saved values. The Help check becomes `Screens.next(settings, AdvanceInstrctAcivity.class)`, which also builds the help screen. That should be harmless, but it needs a run to confirm. CityTest's cast becomes unnecessary because `fromMenu` is generic. The existing assertions stay as the test: each test should still pass, and a wrong target should fail at the class-name assertion.